The settings presenter builds its items stream from an unclear type, `for__2` from package `be`, through an equally unclear factory, `class__3`. Readers cannot tell what kind of stream it is or what it does. It should visibly use RxJava's `BehaviorSubject`, matching the other presenters being converted.

Today `SettingsPresenterImpl` holds a private `subject` made by `for__2.class__3<List<ListItemViewType>>()`. It hands that same object out as `items`, typed as `finally__2<List<ListItemViewType>>`. The names say nothing about behaviour. The same pattern is being replaced in `InsuranceInfoPresenterImpl` with `BehaviorSubject.create()`, so I am doing the same here.

I swap the `be.for__2` import for `io.reactivex.subjects.BehaviorSubject` and build the subject with `BehaviorSubject.create`. I am not using the alias trick the `PublishSubject` presenters use, because a plain import reads better. The `items` type `finally__2` stays as it is, so I still need to check that `BehaviorSubject` is assignable to it.

The key behaviour is that a `BehaviorSubject` replays the latest list to a new subscriber. I should confirm the replaced type did the same. A test should subscribe to `items` after a list is pushed and expect that list back.